Unit tests in the same package cannot call several MVRadioActivity helpers, such as the ones that fill the play list, load the first page and toggle looping, because they are private. They should be callable directly from those tests, without reflection, and behave exactly as they do now.

Today applyPageData clears playList and refills it from info.musicsInfo only when info and the list are non-null and non-empty. Per its comment, playback starts after 500 ms, with one pending start message, and only when the list is not empty. loadFirstPage forwards to loadRadioList with the current pageNo and pageSize. setLooping passes the flag to playerFragment only when the fragment exists. All three are private, so a test has to drive the whole activity or use reflection to reach them.

I'll drop the private modifier and make them package-private. That is the narrowest change that lets tests in the same package call them, and it keeps them out of the public API. Reflection would break silently on any rename. The method bodies stay as they are. The same widening applies to similar helpers in other fragments and activities.

Tests should pin down:
- applyPageData with null info still empties playList.
- A non-empty musicsInfo fills playList in order.
- setLooping does nothing when playerFragment is null.